On the login form, clearing the e-mail or password field leaves the submit button enabled, so an incomplete login can be sent. In the other modes it is backwards: an empty e-mail enables the button. The button should stay disabled whenever a required field is empty.

In the text watcher's afterTextChanged, when the field becomes empty, the button is set enabled for `mode == LOGIN_MODE || watchedField == emailField`. That is the exact inverse of the rule. Login mode enables the button on any empty field, and the other modes enable it only when the e-mail is empty. The comment above it describes this inverted behaviour, so I rewrite it too. The non-empty branch is already right: it enables the button in non-login modes and, in login mode, only when otherField has text. I leave it alone.

The fix is to negate the empty-case condition to `mode != LOGIN_MODE && watchedField != emailField`. An empty e-mail then disables the button in every mode, and in login mode an empty password does too. In the other modes, an empty non-e-mail field still leaves the button usable, which the register flow probably relies on when it submits with no password. A test should type into both fields and check that the button is enabled. It should then clear the password in login mode and check that the button becomes disabled.